The shared data callback contract is being unified across fragments, and the event screen still overrides the old progress-style method. Its calendar markers and list loading must keep receiving their values under the unified contract, and the module must still compile.

EventFragment has two anonymous DataCallback implementations that override the varargs onProgress method, both marked @Override and @SafeVarargs. The first is passed to CalendarDatesTask. It casts params[0] to an ArrayList and replaces all calendar markers at once, and the final result adds individual dates. The second, loadCallback, has an empty body. Other fragments are moving their varargs override to onResults, and their single-value handlers to onResult. So the interface probably declares onResults now, and with @Override in place these two methods would fail to compile.

I will only rename both overrides to onResults and leave the bodies as they are. I will not add a bridging default method, because that would keep two names alive for the same hook. @SafeVarargs stays valid because both methods remain final. Any other callers or implementers of DataCallback still need a look. A test should check that CalendarDatesTask still delivers the marker list through the renamed method, so the markers still get replaced.